The order, coupon and score job tests, along with the profile, messages, passengers, dynamic-detail and custom-trip tests, skip login. They plant a backend session token in prefs directly. They should sign Alice in through the login screen the way a real user does, so the tests cover the real session the app builds.

Today signedInOnMeTab in OrdersJobsTest opens a session on the backend store for user "1" and writes its token and refresh_token into the "temp_data" prefs. It then starts behind the agreement and waits until MainActivity is current and the stored token has changed from the planted one. After that it picks tab index 4 of main_common_tablayout. This never touches the login flow, so whatever the app sets up at login is skipped, and a refreshed token hides that.

AppTest gains a shared logIn(phone, password) helper that goes through the Me tab, the permission dialog, the credentials and the agreement. It returns once MainActivity is on top showing the user. So I replace the planted-session block with logIn("13800000001", "alice123") after startBehindAgreement. That already lands on the Me tab, so the explicit tab pick and the MainActivity import go. The sibling tests get the same treatment, with Bob's credentials for the dynamic-detail one. A test should pin down that after signedInOnMeTab the Me tab shows Alice.